When the update dialog opens and no window is active, prepareDialog creates a throwaway Shell to use as the parent. That Shell is never disposed and leaves a stray window behind. The dialog should open on the active window only, without making and leaking an extra Shell.

Right now prepareDialog reads Display.getDefault().getActiveShell(). If that is null, it builds a new Shell(display) and passes it to the dialog's (Shell, String) constructor through BindingConverters.createClass. That fallback Shell is owned by nobody and never disposed, so each call without an active window can leak a native Shell. I would rather pass the active shell straight through. The Javadoc should then say the dialog is built on the active window.

The edge case is an active shell of null. SWT dialogs usually accept a null parent and become top-level, but I still need to check how dlgClazz's constructor and createClass handle a null argument. Reflective lookup with the explicit Class array should still resolve the (Shell, String) constructor. A test should cover two things: with an active shell, the dialog gets that shell as its parent; with none, the dialog is still built (dlg is non-null) and no extra Shell is left on the display.